The seance synchronisation extension takes its removal list only as a mutable list of seances. Callers that produce read-only lists, such as the ones coming out of GetSeance transforms and IsInSeance, cannot pass them without making copies. It should accept any read-only list of seances.

synchronizeSeancesUpdate on SynchEleveRepository declares listSeanceRemove as MutableList<Seance>, alongside mutable parameters for listSeanceUpdate, listGetSeanceToUpdateId and mapIdSeanceGetSeanceUpdate. Related code is being loosened toward read-only types. IsInSeance now holds List<Seance>?, and transformToCepcDetailSeanceNote returns a Pair whose Triple holds a List of CepcDetailNote. A caller holding a plain List would therefore need a toMutableList copy just to satisfy this signature. I widen only listSeanceRemove to List<Seance>. Mutable lists still pass, so existing callers keep compiling.

The other three parameters stay mutable. I assume the function or its callers fill them in, so I should confirm that before touching them. Widening the type only works if the body never adds to or removes from listSeanceRemove, so I need to check that it only reads it. The ordering noted in the doc comment (upsert first, then the id lookup, because seances at id 0 are only found by idDist and idNomapad) should not change. A test can pass a read-only list of seances to remove and check that they are still removed.